The theme-colour code in several fragments and one adapter stores the colour saved under "Name" in "MyPrefs" in variables called ssw and ssw1. The names say nothing about what the values are. That makes the header and button tinting hard to read and easy to get wrong when editing. Give these variables names that say they hold the theme colour and its lighter shade. Behaviour must not change.

Right now OperatorStatusFragment reads the int under "Name" into the field ssw. It sets ssw1 to ssw + 50, which is plain integer addition on the packed ARGB value, so it can carry out of the blue byte. If ssw is 0, both fall back to #7d2890 and #a04eb2. ssw then paints the bndl1 background. The same unclear name shows up in ViewDthPlanFragment, PrepaidFragment (which adds 30, not 50), DTHFragment, and SpinnerAdapter1 (which falls back to #0080ff). The name is the only problem. Anyone reading it has to trace the preference lookup to learn that ssw is the theme colour and ssw1 is the lighter companion.

I'll do a pure rename: ssw becomes themeColor and ssw1 becomes themeColorLight, in every file that uses them. I am not pulling the lookup into a shared helper. The fragments differ in their offset (+50 against +30), and SpinnerAdapter1 differs in its default colour, so merging them would change behaviour and needs its own decision. The offsets, the zero check and the defaults all stay exactly as they are. Other classes probably use the same pattern, so I still need to search the project for any remaining ssw references before building. A compile is the real check here. A test could confirm that a saved colour of 0 still gives the purple defaults and that a non-zero colour produces the same light shade as before.